Pick-up records, in/out status lists, student selection, attendance feeds, inspection lists and the student detail avatar currently request images through separate helpers: a thumbnail variant for list rows and a file variant for previews. The pick-record list loads thumbnails both for its row images and for the photos that open in full-screen preview, so tapping a picture shows the small version. Image address resolution should go through one consistent call everywhere. Previews should get the proper image address instead of a thumbnail.

Today this adapter builds two LocalMedia entries, the pick-up photo from IMAGEPATH and the student photo from StudentImagePath, and sets each path with ImageLoader.getThumbnailUrl(..., 0). The same thumbnail URLs feed loadImage for holder.pickImage and holder.studentImage. The images list then backs openImage and openStudentImage, so the preview opens the thumbnail address too. Other adapters do the same, and StudentDetailPresenter uses a separate getFileUrl for its big-image previews. Having two URL helpers is the real cause of the inconsistency.

I'm switching every call site to ImageLoader.getImageUrl with the same arguments, including the width hints such as 0, 200 and 300 in the inspection adapters. That keeps each caller's sizing intent and leaves one place to resolve addresses. Keeping getThumbnailUrl for rows and adding a separate preview helper would leave the split in place. The other arguments to loadImage stay as they are: the flags 2 and 5, the placeholders ic_pick_record_in_default and ic_empty_avatar_circle, and the click wiring. Null paths still go straight into the helper, so how getImageUrl handles null or empty input needs a look, because it has to behave at least as well as the old helpers did.

Beyond the files I have in hand, any remaining getThumbnailUrl or getFileUrl callers need to move too. The comments in StudentDetailPresenter that mention getFileUrl should name the new helper. A test should pin down that for a given path and width the URL set on the preview LocalMedia matches the URL passed to loadImage. It should also check that a width of 0 produces a usable address.